HomeFragment subscribes to message events through the unclear `bzc`/`bzr` names. Meanwhile other screens post and receive through greenrobot's EventBus, so the home message indicator can fall out of step. It should register, unregister and receive NEW_MESSAGE events through the same standard bus.

Right now HomeFragment calls `bzc.a().a(this)` in onCreate and `bzc.a().b(this)` in onDestroy. It marks `eventBusMessage` with `@bzr(a = ThreadMode.MAIN)`. The ThreadMode import is already greenrobot's, so these short names look like an unclear wrapper around the same library. Other classes (posters such as ShopSaveCallback, PayStateStore and RecommendCollegeClickListener, and subscribers such as MyShopActivity) are moving to `EventBus.getDefault()`. If this fragment stays on the odd names, it may register with something the posters no longer feed, and the indicator would go stale.

I keep the register/unregister pairing in onCreate/onDestroy exactly as it is, because the two calls have to match. I only swap in `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler body stays the same, and it still ignores every type except NEW_MESSAGE. A test should check that a NEW_MESSAGE post reaches the fragment on the main thread, that other types leave it alone, and that nothing arrives after onDestroy. Whoever posts NEW_MESSAGE probably still needs a look to confirm it uses the same default bus.